The background list adapter calls image loading and view code through short, meaningless names. Examples are a.d.a.c_2.d(context) chained with .a(...) and .b(...), and viewHolder.a_5. Nobody can tell what the thumbnail request does or which view gets the click listener. The adapter should read as plain Glide calls and standard RecyclerView members, with the same thumbnail, placeholder, caching and click behaviour. It should also follow the new package location of BitmapUtils.

Today onBindViewHolder builds the thumbnail request through a chain of single-letter calls on a.d.a.c_2. The chain loads BitmapUtils.selectedItem.getTitle() and writes into viewHolder.imageView, and the comment above it says it uses the launcher icon as placeholder and error image. The other arguments are a 0.1f value, a false flag and a.d.a.o.m.k.a_5. Going by the sibling interstitial code, which maps the same shape onto Glide, I read these as thumbnail(0.1f), a centre-crop, skipMemoryCache(false) and DiskCacheStrategy.ALL. I'll write them with those readable Glide names and import Glide and DiskCacheStrategy, so the behaviour stays exactly as it is. The click listener is attached to viewHolder.a_5, which is probably the holder's root view, so I'll use the standard itemView. The AdapterItemClickListener still gets this adapter and the bound position on every bind.

BitmapUtils now lives under common.image, so the import moves with it. Other classes are moving in the same way (AppState, the ad classes), so I need to check that nothing else in this adapter still refers to an old path. The HttpURLConnection and ProgressDialog imports should stay as they are. For a test, I'd bind a holder and check three things: the image view ends up with the launcher placeholder or error drawable when the URL fails, tapping itemView reports the correct position, and a recycled holder reports its new index.